The Question-of-the-Day history callback and the classes around it build and log answer data through types with unclear names (`p`, `a_2`, `d_2`) and single-letter methods. Nobody can tell what they do without digging, and they do not match the rest of the app's JSON handling. I want this callback, the history fragment, and the activities that share the `answers` data to use the standard JSON array/object and Gson types. Behaviour must stay the same: the history list must fill and line up with the adapter exactly as it does today.

Today, when the answer query finishes without error, `TestsListCallback` hides the progress bar and logs the results serialized by `new p().a(results)`. If there is at least one row, it replaces `fragment.answers` with a fresh `a_2`. For each row it builds a `d_2` holding `QuestionOfDayPtr`, an empty `SubmittedAnswer` array, and `CorrectAnswer` taken from the row's `SubmittedAnswer`. It stores that map at index p. The fragment later reads entries back with `answers.e(pos)`. From how they are used, these types behave like a JSON array, a JSON object and a Gson-style serializer, but their names say nothing.

I am switching the callback to `JSONArray`, `JSONObject` and `Gson().toJson`. The field type has to change in `QuestionOfDayHistoryFragment` as well, and its read becomes `getJSONObject(pos)`, or this file won't compile. `TestAct` and `QuestionOfTheDayActivity` use the same types and change the same way. The method mapping is direct: `a` becomes `put`, `c()` becomes `length()`, `g(i)` becomes `isNull(i)`. I keep the key layout and the row-to-index correspondence exactly as they are, because the adapter and `getCurrentAnswered` depend on positions lining up.

`JSONObject.put` and `JSONArray.put(int, Object)` declare a checked `JSONException`. I need to confirm the surrounding block catches it; it is probably already wrapped. Since p runs sequentially from 0, `put(p, …)` never pads with nulls. The Gson call is only used for logging.

A test should check three things. After a non-empty load, `answers.length()` equals the row count. Each entry carries the three keys with `CorrectAnswer` holding the row's array. An empty result leaves `answers` as it was, null before the first non-empty load.